The provider fields on AppComponent that back many view model and repository bindings carry numbered names such as binding75Provider and binding83Provider. These names say nothing about what each provider yields. Every call site has to cast the result and rely on that cast to show the type. This makes the wiring in ServiceProvider and ComponentProvider hard to read and easy to get wrong. A reader can mix up binding86 and binding88 without noticing. The wanted outcome is that each of these providers is named after what it supplies, with no change to what gets built or injected.

Today ServiceProvider's switch branches reach into appComponent for several numbered providers. binding75Provider is cast to RequestWrapper and binding78Provider to ItemCountHolder. binding82Provider gives GetLocalConsentsUseCase and binding83Provider gives NotificationRepositoryHolder. binding86Provider gives AppVersionFetcher, binding88Provider gives ProductNotificationStore, and binding91Provider gives BrandRemoteRepository. Some of these are read many times in one branch. Case 51 reads the inbox provider four times, and the app version branch reads binding86Provider four times. A numbered name in each of those spots makes it easy to pass the wrong provider to a neighbouring wrapper without anyone noticing in review.

The cause is only naming. The fields are declared on AppComponent with those numeric suffixes. ComponentProvider uses the same numbers for the deeper layers of the graph, such as binding80Provider for the subscription repository and binding84Provider for the inbox remote data source. The number seems to match the switch case that builds the instance: ComponentProvider's case 83 returns a NotificationRepositoryHolder and case 79 returns a NotificationSettingsStore. The number is an index, not a description.

My plan is to rename each field after the type it provides. That gives requestWrapperProvider, itemCountHolderProvider, getLocalConsentsUseCaseProvider, notificationRepositoryHolderProvider, appVersionFetcherProvider, productNotificationStoreProvider and brandRemoteRepositoryProvider. The same scheme covers the fields used only inside ComponentProvider, such as notificationSettingsApiProvider, notificationInboxServiceProvider and appVersionMapperProvider. It also covers pairHolderProvider for binding92. Other options would be typed accessor methods or a comment on each numbered field. Both leave the numbers at every call site, and accessors would add indirection the rest of the component doesn't use. Naming the field after its type matches existing fields such as consentsUpdateUseCaseProvider and sharedPreferencesProvider, which already follow this style.

Behaviour must not change at all. Each call still calls get() on the same provider object and applies the same cast. The repeated reads in case 51, case 59 and the app version branch stay separate reads, so whatever scoping those providers have is kept. The getClass() calls on the modules and the Intrinsics null checks keep their current places. The switch case numbers do not change either. Only field identifiers change, not the indices that ComponentProvider dispatches on.

Other code must move in step. The field declarations in AppComponent need the new names. So does wherever AppComponent assigns these fields, which probably happens in its constructor or initialisation code and still needs a look. Every reference in ComponentProvider and ServiceProvider has to change too. Since these are public final fields, I should search the whole project for any other binding7x, binding8x or binding9x references. Missing one should fail to compile rather than fail quietly, which is reassuring. I also need to check that no new name clashes with an existing field. There is already an eventLiveDataHolderProvider, for example.

For tests, the key point is that the object graph stays the same. A build of the component followed by resolving each affected view model, as far as that is possible: ConsentViewModel, OutOfStockSheetViewModel, the inbox and brand view models, and the app version branch. Each should succeed and get instances of the same types as before. Where a provider is expected to be scoped, a check that repeated get() calls return the same instance guards against accidentally pointing at a different field.